Every adapter casts the result of ViewHolder.getView to the view type it wants, as in (ImageView), (TextView) and (RelativeLayout). The casts repeat the declared type and clutter each bind method. The lookups should read as plain assignments to typed locals, with the same views used as today.

In ClassBrandAdapter.loadData, each lookup through ViewHolder.getView for iv_image, iv_icon, tv_title, tv_content and layout carries a cast that repeats the type already on the left-hand side. CheckBrandAdapter, BrandAdapter, MessageItemAdapter, ProductListAdapter, SubordinateAdapter, OrdersInfoAdapter and InviteCodeAdapter follow the same pattern. Dropping the casts only compiles if getView is generic in its return type, for example "<T extends View> T getView(View, int)", so that the target type is inferred from the assignment. That helper signature probably has to change as part of the same work, and I still need to check it.

I'm keeping the casts out of every call site rather than adding typed wrappers such as getTextView. That way the helper stays one method. A wrong type now fails with a ClassCastException at the assignment instead of at an explicit cast, so behaviour is the same. Any other callers of getView, including ones that pass the result straight into a method call, need a look, because inference there may not pick the type they need. A compile across all adapters is the main check, along with rendering a row of each list.